The startup initializer that brings up dependency injection before the Application is created is nearly unreadable. It refers to unclear names for the global container, the application factory, the module declaration and the "already started" error. I want it written against Koin's public API so maintainers can see what it does. The behaviour must stay the same: one global application, the Android context and our module loaded, and a failure on a second start.

Today `create` builds the declaration through an unclear helper `d8.b_2(context, 1)`. It locks on `i8.a_2.a`, makes an application with `g8.a_2()` and throws `g_2` if `i8.a_2.b` is already set. Otherwise it assigns `i8.a_2.b` before running the declaration and then calls `koinApplication.a.j()`, probably to create the eager instances. I'll write the declaration as a `KoinAppDeclaration` lambda that calls `androidContext(context)` and `modules(DiModule.module)`. I'll lock on `GlobalContext`, create the application with `KoinApplication.init()`, and keep the explicit check in the same lock so two concurrent starts can't both pass. The check will throw `KoinAppAlreadyStartedException` with the same message. I'll hand registration to `GlobalContext.startKoin`.

One ordering difference: registration now happens after the declaration runs, not before. So if the declaration throws, the global slot probably stays empty. That only compiles if `DiModule.module` is a Koin `Module` and the definitions take Koin's `Scope` and `ParametersHolder`, so those files move to Koin types too. A test should check that a second `create` throws with that message. It should also check that after one start `GlobalContext` holds an application whose module resolves with the Android context available.